On the BLE store self-test screen, the status polling can interfere with the "start self-test" command. A periodic status read can fire while the start command is still waiting for its reply, so the reply gets parsed as the wrong thing. Also, a failed or timed-out start command can leave the screen stuck in the wrong mode, or can wrongly show the test as started. The screen should handle start and status replies reliably.

The fragment tracks which reply it expects through a single `nowMode` string. `readStatus()` sets it to the status-read key unconditionally and writes the read command. So if the poller fires while the start command ("STORE_WHRITE_Self_CheckCmd_KEY") is still outstanding, the mode is overwritten, and the start reply is handled as a status read. The fix is for `readStatus()` to return early while the start command is pending. Calling `start()` again posts the runnable a second time without clearing the first post. That stacks duplicate delayed reads, so I remove any pending callbacks before posting.

The mode must not stay stuck on the start key. Otherwise the early return would suppress every later read. After an exception reply, and after any start reply, I reset `nowMode` to the status-read key. On a timeout reply to the start command, I break before setting `status = 1`, because no reply means we don't know whether the test started. A test should check that a poll during a pending start sends nothing, and that a timeout leaves `status` unchanged. It should also check that polling resumes afterwards.